The favourite-marking branch of CallbackRunnable, type 5, no longer matches FavouritableViewHolder, which is now generic and exposes its favourite icon and thumbnail differently. The branch needs to keep showing the favourite icon and hiding the thumbnail.

In case 5, CallbackRunnable casts target to FavouritableViewHolder and works on it inside a with block. It sets the ic_favourite image and the shape_circle_primary background on favouriteIcon, makes the icon visible, and hides thumbnail through thumbnail.value.makeGone(). That reads as though thumbnail was a lazy holder. FavouritableViewHolder is probably changing in another file. It seems to become generic, with the icon behind a getFavouriteIcon() accessor and thumbnail as a plain view. If so, the raw cast and the property accesses no longer compile.

I will cast to FavouritableViewHolder<*>. A star projection is the right choice because this runnable has no idea of the type argument and only touches members that do not depend on it. I will call getFavouriteIcon() for each of the three icon updates and call makeGone() directly on thumbnail. The resources and the show/hide behaviour stay the same. I still need to confirm that getFavouriteIcon() hands back the same view on every call, so the three updates all land on one instance. A test should check that running type 5 on such a holder leaves the icon visible with ic_favourite on a circle background and the thumbnail gone.